Choosing "copy" on a file in the local file browser does not reliably set up a paste: the popup writes to a different preference helper than the one the browser reads, and it targets a paste control that the screen does not have. Copy should show the copy button and enable pasting into another folder.

Right now the copy action in FileEditPopup stores the path under "copy_file" through PreferenceStore.getInstance().preferences. It then shows a toast through ToastUtils.b, whose name is unclear, and makes tvPaste visible. LocalFileActivity is moving to SPUtils.getInstance() for reading and clearing "copy_file" and for showing ivCopy. ActivityLocalFileBinding has ivCopy but no tvPaste. So the popup has to write through SPUtils with the same key, or the activity probably never sees the path. It also has to switch on ivCopy. I use ToastUtils.showShort to match HomeFragment and LocalFileActivity, rather than keeping a second helper alive.

The write is probably still asynchronous, since SPUtils.put likely uses apply by default. The toast and button don't depend on it finishing, so the existing comment still holds. A test should check three things. After copy, SPUtils holds the file path and ivCopy is visible. getMoveData keeps ivCopy visible while the key is set. After copyFile runs, the key is gone and ivCopy is hidden.